The update progress dialog decides whether it is running on Windows by checking the Swing look-and-feel OS object for the `Windows` class. On Windows it labels its button "quit" and quits; elsewhere it relaunches. That check should come from the platform detection the rest of the GUI framework offers, so the dialog does not depend on a Swing-specific OS class.

Right now UpdateProgressDialog asks `DIUtility.getOS() instanceof Windows` in two places. The first is when it builds the relaunch button, where on Windows it swaps the text to the "quit" language entry. The second is in `actionPerformed`, where Windows calls `handleQuit` and everything else calls `handleRelaunch`. That ties the dialog to the `ms.gui.di.swing.Windows` type and to whatever object `DIUtility` hands back. I want a plain platform query instead: `OSUtility.getCurrentOS().equals(OS.WINDOWS)` from `ms.gui.di`. That means dropping the `Windows` import and importing `OS` and `OSUtility`. I keep `DIUtility`, because it still supplies the button factory.

Both call sites have to change together. If they disagree, the button could say "quit" but relaunch, or the reverse. I'm assuming `getCurrentOS()` returns a non-null enum. If it can be null, `equals` called on it would throw, so that needs a look. Any other users of `Windows` in the project probably need the same treatment. A test should check that the button label and the behavior on click agree for the detected OS.